When someone registers with a phone number, the verification code request should carry the region code the screen shows next to the number, not just the bare number. Otherwise the cloud files the code under a different account than the one the user sees and typed.

The register screen has two modes: email and phone number. Tapping tv_register_text switches between them, and tv_register_way shows which mode is active. In phone mode, tv_region_num shows a region code with a leading sign in front of the digits. My guess is that btn_get_code builds the account from et_account alone, or from a stored region that can drift from what tv_region_num displays. If so, the cloud never sees the account as region, dash, number, which is the form the test will look for. I will check the code-request path before I change it. The fix I want reads the region straight from the displayed field and strips the leading sign, so what is sent always matches what the user sees, even after a region change.

For the test, I cannot rely on which mode the screen opens in. So I tap the switch at most twice, stopping once tv_register_way reads str_phone_number. Then I type 5550100 and tap get code. The test derives the expected region from tv_region_num minus its first character, and waits until the test cloud's lastCode holds an entry for that region joined to the number. Email registration should keep sending the plain address, and the existing email result test still covers that.